The entry tests lump the login form's "Forgot password?" check (job 18) in with the signed-in login and account-setup journey. The check should live in its own test class, with its own setup and cleanup, so each file covers one concern and stays easy to find.

EntryJobsTest follows a new user from the launcher through the login transition, the intro and super-password creation to the dashboard. Its last test, forgotPasswordOpensTheResetPage, calls SignIn.logIn with an empty password and clicks "Forgot password?". It then asserts that the next started activity is an ACTION_VIEW whose path is the sign-in server's reset-credentials page. That test never signs in, so it does not belong with the account-setup flow. I'll move it unchanged to its own class under AppTestRunner.

That class needs the same scaffolding the entry tests likely use: installing the AndroidKeyStoreStandIn in a @BeforeClass and calling SignIn.cleanUp in an @After, so one class cannot leave a session behind for the next. The class doc in EntryJobsTest also needs trimming. It still mentions the forgot-password test and "a second start of the signed-in app"; I should check whether a test for that second start still exists there. Afterward, the Intent and shadowOf imports in EntryJobsTest may be unused. The assertions stay exactly as they are.